The "user_click_save_button" analytics event in the template preview screen always sends empty "filter_id" and "style_id" values. That happens even though the code already gathers a filter and style identifier for every selected image. Analytics needs the real per-image filter and style IDs so we can see which filters and styles people save with.

Inside the save click handler, the code walks `this.imagePaths` twice. The first pass fills a `filterIds` StringBuilder and the second fills a `styleIds` StringBuilder. Each pass uses "null" as the default ID for an image. Both builders are declared inside the `isListNotEmpty` block, so they drop out of scope before the bundle is filled. That is why `b.putString` for "filter_id" and "style_id" gets a hard-coded empty string, and the collected values are thrown away. The fix is to move each builder's declaration above its `if` block and pass `toString()` of the builder into the bundle.

I'm keeping the existing loops and separators as they are, not rewriting the ID collection. The only thing wrong is that the result never reaches the bundle. One edge case: when the list is empty, both builders stay as "" because they start empty. So the event gets the same empty strings it sends now, and the behavior there doesn't change. A test should save with several images and check that the logged bundle carries the joined filter and style IDs, including "null" entries for images that have none. It should also check that an empty image list still logs empty strings.